The Airship helper is hard to read and fragile to maintain. It talks to Urban Airship, Koin and our own settings code through single-letter or oddly suffixed members (f_3, k(), j_2, a.c().b, e.v.k0.v.r) whose meaning is unclear. The same goes for the message detail screen. Nobody can tell what a line does without digging, and any library upgrade could break it silently. I want this code to use the libraries' readable, supported calls, with behaviour kept exactly as it is. That covers push opt-in, inbox counts, custom events, attributes, locale overrides, tags and logout cleanup.

Right now the helper does real work through names that say nothing. The MessageCenter inbox is reached as f_3, listeners are registered through a raw collection field, and UAirship.k() stands for the shared instance. The channel and named user appear as k and p, and their members are called through letters like n(), q(), c() and a(). Koin lookups go through getKoin().a.c().b, and a string check and a logger sit behind e.v.k0.v.r and e.v.i.i. The two counting flows also still use offer, which newer coroutines versions deprecate. The behaviour is fine. It just can't be reviewed or safely upgraded.

The fix I'm choosing is to express every call through the public, named API: UAirship.shared(), pushManager, channel, namedUser, localeManager and analytics.addEvent. On the inbox side that means inbox.addListener and removeListener, getMessages, getMessage, deleteMessages and filterMessages, plus the Inbox.inboxLock and MESSAGE_COMPARATOR statics. The custom event should come from builder.build() instead of being constructed by hand with the builder and a null. Koin lookups become getKoin().get. I'm deliberately not redesigning anything here. One alternative would be to drop the hand-rolled tag read-modify-write under tagLock in favour of a tag editor. Another would be to stop writing locale override keys straight into the preference store. Either would change timing and semantics I haven't verified, so I keep the same sequence of operations and only swap the names.

The semantics I must keep are easy to break. The flows emit a count before registering the listener and unregister in awaitClose. offer becomes trySend, which probably differs only in not throwing on a closed channel, and that is acceptable here. updateLocale must still write or remove each of country, language and variant depending on nullness. It must then call notifyLocaleChanged only when getLocale() returns a different instance, a reference comparison rather than equality. updateTag must still log and drop the edit when isDataCollectionEnabled() is false. Logout must still treat whatever UAStringUtil.isEmpty rejects as no user. It clears is_loggedin, collects the union of read and unread message ids under the nested inboxLock, deletes them, and cancels all notifications. The nesting relies on the lock being reentrant, which JVM monitors are. A null amount must leave eventValue unset.

Some edges stay as they are. incTime.toString() still turns a missing date into the string "null", and value.toString() does the same for a null attribute. I'm not changing either in this pass. airshipAllowed is still read once when the instance is built.

Other code has to move with this. MobileParameter's boolean lookup is now called as getBooleanParameter, and the old replaceOver extension gives way to FragmentNavigator.showFragment. Both need checking to confirm the signatures and that they behave the same. In MessageDetailFragment I switch the title lookup to inbox.getMessage(messageId) and m.title, keeping the rule that an unknown id leaves the title alone. Its override moves from isActive to isActive2. That name is unclear, so I need to confirm it matches what BaseFragment now declares. LanguageManager is now read through getLocale(), which also needs a look.

Tests should pin down several things. Each flow emits the current count immediately and removes its listener on cancellation. updateTag is a no-op when adding a present tag or removing an absent one, and does nothing when data collection is off. updateLocale replaces all lang_ tags and sets app_language and app_lang. An empty user name deletes every inbox message.